The code that handles server responses checks for a session timeout by comparing the response state with the bare number -2. This check is repeated in many activities, fragments and helpers. A reader cannot tell what -2 means without a comment nearby, and the value could drift between copies. The session-timeout state should have one shared, named definition, and behaviour should stay exactly as it is now.

In this activity, each server callback first checks for success. If the state is -2 instead, it posts a MyEvent on the EventBus, with ids 22, 9 and 25 here, so the session expiry gets handled somewhere else. Other classes repeat the same literal: checkSessionOut in AppConfig, the report response handler, the device update activities, ChangePwdActivity and several fragments. Some of them carry comments like "-2: session timed out" only because the number explains nothing by itself. I want one named value in the model package, RespState.SESSION_TIME_OUT, and every check should compare against it. A constant holder keeps the == comparison against the existing int getter unchanged. An enum would force a conversion at every call site and change what getState() returns.

The constant has to equal -2 exactly so that every branch fires just as before. I only replace the -2 timeout comparisons. The success checks against 0 and the event ids stay as they are, and the old comments can stay too. Files that are not shown, and any remaining raw -2 checks, still need a search so none gets left behind. A small test should pin SESSION_TIME_OUT at -2 and confirm that a response with state -2 still triggers the session-out event, for example that checkSessionOut returns false.